The selection classes for our GraphQL queries and mutations build each CompiledArgument through a five-argument constructor form that the current Apollo api dependency probably no longer provides. They should build against the current api again and still produce the same selection trees, argument names and variable bindings.

Today every field that takes an argument, such as createShare with its input variable, builds its argument as new CompiledArgument(name, new CompiledVariable(...), false, 4, null). The trailing 4 and null look like a default-parameter mask and marker. That form ties us to a constructor shape the library does not promise to keep, and it is probably why these classes fail against the current apollo3 api. I'll call the plain three-argument constructor with the name, the variable and the false flag. I prefer that to pinning an older library version. The same problem shows up in UserFailedRewardsQuerySelections, where CompiledGraphQL.list should become a CompiledListType around the element type.

Nothing else should move. RegisterEventMutationSelections has two arguments, meta and name, and both need the fix. ImageUploadUrlQuerySelections binds the argument filename to the variable fileName, so that case difference must stay. The existing ordering, where each nested list is assigned before root embeds it, stays as it is. A test should build each root and check that it holds the field name, the argument names, the variable names and the false flag, and that no nested selection list is null.